Several things go wrong in the offline downloads screen. A long press that opens the delete dialog also fires the normal item click. Confirming a delete can remove the wrong row if the list was reloaded while the dialog was open. After a batch delete, the "select all" state carries over into the next edit session. System messages built on this screen show the literal text "yyyy-MM-dd HH:mm:ss" as their send time instead of the real time.

Each of these should behave as expected: only the delete dialog on long press, the deleted row being the one the user picked, a clean selection state after a batch delete, and the actual time on system messages.

The long-click listener shows the confirm dialog and returns false. That tells Android the long press was not consumed, so the regular click fires too. Returning true stops that. When the user confirms, the listener posts message 2 with the position and the OfflineFile. The handler then removes arrayList.get(item) by index whenever arrayList.size() > item, and deletes the object from the database. The inline comment itself admits the list may be reloaded between the dialog and the message. In that case the index points at a different file, and the UI and the database drift apart.

I could simply re-check the index, but that is the approach that already fails. I'll search arrayList for the entry whose getId() equals itemObject.getId() and remove that one, then break. Comparing the values as long rather than comparing boxed references avoids Long identity pitfalls. If no match is found the list stays as it is, which fits the case of an item already gone after a reload, and OfflineFileDaoHelper.delete still runs on the object. The position stays in the bundle, but the handler will no longer use it, so I'll update the comment to say the row is found by file id.

For batch delete, the handler clears idList, hides the checkboxes and resets rightButton. It never resets dataAdapter.isSelectAll, selectAllState or the select-all button label. So the next time edit mode opens, it starts in a stale "all selected" state. I'll reset all three, setting the label to the "qingkong" string resource. I am inferring that this is the label the button shows when nothing is selected; I need to check that against the initial setup and the toggle code.

The system message code passes the pattern string itself to setSendTime. It should format new Date() with SimpleDateFormat using that pattern, which means importing SimpleDateFormat and Date.

Tests should cover four things. A long press opens only the dialog. Deleting after a list reload removes the matching id and no other row. After a batch delete, select-all starts cleared. A system message's send time parses as a real timestamp.